The resources screen has several problems. If no organization is shown yet and the user picks one, the screen can crash instead of reloading. The loading indicator disappears as soon as the organization list is built, even though the organization's resources are still loading. A failed refresh of the list of organizations with resources empties it, so the screen wrongly says there are no sources even though a cached list existed. Pending organization-loaded callbacks may also fire after the fragment is destroyed. All four should be fixed so the screen behaves reliably.

In onActivityResult the chosen id is compared against org.getId(). When no organization is shown, org is probably null, so that call can fail. The fragment already keeps an orgID field that is 0 while nothing is shown, so I'll compare against that instead. Picking the same organization still does nothing, and any real choice made with nothing shown now relaunches HomeScreen with "Resources". In onDestroy, cancelOrgLoadedCallback is called with the plain key "ResourceFragment". The callbacks are probably registered under "ResourceFragment.OnCreateView" and "ResourceFragment.OnOptionsItemSelected", so that cancel matches nothing. I'll cancel both keys, but I still need to check the exact registration strings, because a mismatch fails silently.

In the background task, orgsWithResources is cleared before the Api.OrganizationsWithLinks future resolves. If get() throws, the list stays empty, and the screen falls through to "no sources". Clearing only after a successful response keeps the cached list when the network fails. That is the better choice than restoring the list in the catch, because the list is emptied only once a response has arrived.

In onPostExecute, stopLoading() runs on every outcome. When an organization was found, ResourceRetriever is still fetching its resources, so the spinner stops too early. I'll call stopLoading() only in the empty branch and leave it to ResourceRetriever otherwise. I need to confirm that ResourceRetriever calls stopLoading() on both its failure and cancellation paths, or the spinner could stay up.

Tests should cover these cases:
- Choosing an organization while none is shown relaunches the screen without crashing.
- A failed stale refresh keeps the previously cached ids.
- The loading state lasts until resources arrive.
- Destroying the fragment cancels both callbacks.